The save code mixes two styles. Some record fields, such as the shop counts, money and the buy flags of the map options, use named offsets. The scores, kill counts, selected map, light type and map lock flags use bare numbers, and the save file path is typed out again in every load and save routine and in the game loading step. This makes the record layout hard to read and easy to break when a field moves. Every field and the file name should be named in one place. Existing save files must still load exactly as before.

Right now each load and save routine calls cUtil.record_recordStore with the literal "/ninja.sav". That happens in loadScore, loadOption, loadHeros, loadShop, in each of the six single-score save methods, in saveOption, saveHeros and saveShop, and once more in the init step of cGameLoad. The first part of the record is addressed by raw offsets. The ints at 0, 4, 8, 12, 16 and 20 hold the endless, time and item high scores, the score total, the kill total and the endless-baby kill count. The byte at 24 is s_nLevelMap, the byte at 25 is cPointerLight.s_nLinesType, and the map lock flags start at 26. Fields later in the record, such as RECORD_OPTION_MAP_BYTEARRAY_BUY, RECORD_SHOP_MONEY_INT and the heros score arrays, already use named constants. So the file mixes two conventions, and the layout can't be read in one place.

The risk is simple. If someone changes the file name or moves a field, they must find every copy of the number or string. Missing one makes the reader and the writer disagree without any error. The load and save pairs, for example loadScore against the saveScoreMax methods and loadOption against saveOption, each repeat the same offsets separately. Nothing ties them together.

I'll add a name for the file and for each of these fields: RECORD_FILENAME, RECORD_SCORE_MAX_ENDLESS_INT, RECORD_SCORE_MAX_TIME_INT, RECORD_SCORE_MAX_ITEM_INT, RECORD_SCORE_TOTAL_INT, RECORD_KILLNUM_TOTAL_INT, RECORD_KILLNUM_ENDLESSBABY_INT, RECORD_MAP_BYTE, RECORD_LIGHT_BYTE and RECORD_OPTION_MAP_BYTEARRAY. They follow the suffix style of the existing names. They should live wherever the other RECORD_ constants are defined, probably one of the DEF_ interfaces this class and cGameLoad implement. I still need to check which one. Wrapping the record in a small accessor class would also work, but the code already uses the static cUtil.array_get and array_set helpers with named offsets. Keeping to that style changes only the offset arguments and the path, not any behaviour.

The main edge case is compatibility. Each new constant must have exactly the old literal's value: 0, 4, 8, 12, 16, 20, 24, 25 and 26, and the same path string. Otherwise saves already on devices will read garbage. The map lock loop keeps adding i to the base, so only the base changes. While I'm here, I should check that the lock range, from the base through OPTION_MAP.length entries, does not run into RECORD_OPTION_MAP_BYTEARRAY_BUY. Both offsets are now named, so that check gets easier. The comment in loadOption still says the lines type is "at offset 25". That stays true, though it could later point to the name instead.

The other place that needs the same edit is the cGameLoad init step that reads the record into s_recordData. I'll switch it to RECORD_FILENAME so that no copy of the path string is left behind. The heros name and score offsets in loadHeros already come from base constants plus arithmetic. The comment there about base + 43 and base + 8 describes that arithmetic and doesn't need touching.

A test should first check that the new constants equal the old literal values. It should then write a known score set, map, light type and lock flags, reload through loadScore and loadOption, and get the same values back, except for entries whose column 7 is 1, which always load as unlocked and bought. Finally, it should load a save file written before this edit and check that every field reads the same as it did with the raw offsets.